This class imports AdService and ChannelServiceKey from core.cache and NetworkMode and NetworkProvider from data.config. Other files in the project pull the same classes from several other packages. Every file should import each class from one agreed package, so the code builds and stays consistent.

This paper-display class imports AdService and ChannelServiceKey from core.cache and NetworkMode and NetworkProvider from data.config. The other files I'm touching reference these classes under several packages: core.channel and core.cache for the service classes, and common.network, framework.config and platform.network for the network ones. The package declarations I'm settling on are core.service for AdService and ChannelServiceKey and data.network for NetworkMode and NetworkProvider. So I repoint this file's four imports to those packages. I could leave some files on aliases or duplicate classes, but keeping one home per class avoids ambiguity.

This file's ScreenMetrics and ServiceLocator imports already come from core.image and stay as they are. Elsewhere, other files also move helpers such as NetworkUtils and Logger into core.image and ResourceClient into net.http. Some files I haven't looked at probably still use old paths and need a check. Since no behaviour changes, the test is simply that the whole project compiles with no leftover references to the old packages.